The mosaic editing screen is still tied to the old base activity, while the other photo-editing screens (rotate, crop, graffiti, blur) are moving to the new one. It also sets up its top bar through short, unclear method calls, and it hands its finished picture to the save screen through a field of its own. The mosaic screen should match its siblings. It should build against the new base class, set its title and buttons through the readable top-bar API, and pass its result the way the save screen now expects. Otherwise saving a mosaic may silently do nothing.

Right now `PsMosaicActivity` extends the `BaseActivity` from the old `base` package. In `initData` it calls `u`, `g` and `r` on the `QMUITopBarLayout`. From how they are used, these set the "马赛克" title and add the cancel (left) and confirm (right) image buttons. Why the names are so short is unclear, and they read poorly next to the rest of the code. When the mosaic is done, the activity stores the bitmap in `PictureHolder.mosaicBitmap` and launches `PsSaveActivity` through `resultLauncher`.

The sibling screens are switching to `base2.BaseActivity` and to `setTitle`, `addLeftImageButton` and `addRightImageButton`. Crop is also moving its result into a shared `saveBitmap` field, so the save screen probably reads one common field from now on. I will make the same three moves here: the `base2` import, the descriptive top-bar calls with the same icons and ids, and writing the bitmap to `PictureHolder.saveBitmap`. I could keep the per-feature `mosaicBitmap` field and teach the save screen to check it. That would spread feature-specific branches into `PsSaveActivity`, and one shared handoff field is simpler. I still need to confirm that `PsSaveActivity` reads `PictureHolder.saveBitmap` and no longer `mosaicBitmap`. The inline comment above the assignment still names `mosaicBitmap`, so it needs a look as well.

Edge cases: the save screen closes at once when the field is null, so a stale or missing write would fail quietly. `resultLauncher` may also be null, in which case nothing launches. I should also check that `base2.BaseActivity` still provides `findCachedView`, `showAd` and `initData` with the signatures used here. A test should confirm that confirming a mosaic puts a non-null bitmap where the save screen reads it, and that the top bar shows the title and both buttons wired to finish and to `showAd`.